Code that wants to know whether an endpoint sits on a given face of a graph cell currently has to hold the cell's chunk itself, because the endpoint check is only offered in that form. Callers that work from just a level, a graph and a position have no simple yes/no answer. I want such a check for them that is consistent with the existing one. The capability role type also now lives on its own, so the endpoint domain should refer to it there.

Today `EndpointDomain` answers face queries through `present(level, graph, cellPos, chunk, faces, faceOrdinal)`. It returns a long result code and, along the way, updates the face's `roleA`/`roleB` bits. When an endpoint is found it returns `Long.MIN_VALUE + 2`, which `LevelNodeGraph` names `SETTLED`. That signature assumes the caller already has the `LevelChunk`, which suits the transfer rounds but not chunkless callers. Rather than have every such caller fetch the chunk and decode result codes, I am implementing the `probe(level, graph, cellPos, faces, faceOrdinal)` override. It looks up the chunk with `getChunkNow` from the cell's x and z shifted by 4 and delegates to `present`. So there is still one source of truth for what counts as an endpoint, and I make the method final to keep it that way.

For edge cases: an unloaded chunk yields `Probe.ABSENT` without touching anything. Any code other than `SETTLED`, including `ABSENT` or whatever else `present` can return, collapses to `ABSENT`, so only settled counts as present. Because `present` probably rewrites the cached face state, calling the probe has the same side effects on `faces` as a normal probe, and I need to keep that in mind. Separately, I am switching the `in`/`out` fields and the constructor to the top-level `CapRole`, and subclasses passing `NtmCapabilities.CapRole` still need a look. A test should cover three cases: an unloaded chunk gives ABSENT, a settled endpoint gives PRESENT, and an empty face gives ABSENT.